OffsetResult still relies on an opaque helper class, vvq, for its equality check and its string output. Its sibling result classes are moving to readable, standard helpers. OffsetResult should do the same, keeping equals and toString behaviour intact, so these classes are consistent and easy to follow.

Right now OffsetResult.equals compares actionName directly and delegates the elementToNewValue comparison to vvq.aL. toString formats the map through vvq.aG. Those names say nothing about what they do, and OffsetActionResult and SetActionResult are dropping their own map-formatting helper in favour of String.valueOf. So OffsetResult is the odd one out. For equality I'll use Preconditions2.equal, which the name suggests is a null-tolerant equals. I still need to confirm it really matches vvq.aL on null and non-null maps. For toString, String.valueOf gives the map's own toString, or "null" when the map is null, so it will not throw.

I also need to check whether vvq is used anywhere else before deciding whether it can go. The hashCode method near equals should still be consistent with equality. A test should check that two OffsetResults with equal action names and equal maps are equal, including when both maps are null. It should also check that toString prints "OffsetResult{actionName=..., elementToNewValue=...}" with the map's usual rendering.